Hardware keyboard editing in text fields is inconsistent. The field resolves keys with its own hand-written table instead of the shared key table that other fields use. The shared command list is also out of step with the order the field's key handling acts on, so paragraph and line-end moves would go the wrong way. Every key the shared table can report should resolve, and a key a field cannot use should simply do nothing.

KeyCommand lists NEXT_PARAGRAPH before PREV_PARAGRAPH and LINE_START before LINE_END, and the selecting variants follow the same order. The field's key handling (CoroutineStep 23) picks its case by ordinal, not by name. Ordinals 4 and 5 run its moveToStart and moveToEnd, so they must be the previous and next paragraph. Ordinals 6 and 7 run moveForward and moveBackward, so they must be the line's end and start. Once the processor resolves keys through the shared table, which goes through EmptyMarker.resolveKeyAction, Ctrl+Up would jump to the next paragraph, and the line-end keys would also be swapped.

I could rewrite the step's cases instead. But the mapping works by name, so reordering the enum leaves the key table untouched and lines it up with the step. I swap the two pairs, and the two matching selecting pairs. The shared table can also report a character-palette key, so KeyCommand needs a constant for it. I add it last, so that no existing ordinal moves, and it does nothing in a text field; CENTER already behaves that way. Anything else that relies on KeyCommand ordinals still needs a look.

KeyProcessor drops commandFor and looks commands up in the table, and editsText takes KeyCommand. A test should press Shift+Left twice and then a letter, turning "Well done" into "Well dox". Then Ctrl+Backspace removes the word before the cursor, and typing "f" leaves "Well f".